The sticker dialog fragment no longer compiles against the current project. It imports its view binding from a package that no longer holds it, it resolves the sticker folder through a storage helper that has been renamed, and it still builds its cache refresh job with an extra trailing argument. Bring the fragment back in line so the sticker picker builds and behaves as before.

Right now StickerDialogFragment imports FragmentStickerBinding from a bare databinding package, but the binding now lives under the app.databinding package. It exposes the same fields this fragment uses: okBtn, loadingView, errorLayout, textCount, viewPager and tabLayout. The view model's sticker directory is set with StorageUtils.getDirectory(activity, "Stickers"), and the helper is now called getAppDirectory. In onViewCreated the fragment starts the refresh with new CacheRefresher(vm, null), but CacheRefresher now probably takes only the view model. The trailing null looks like an unused continuation slot that has been dropped.

I'm fixing each call site rather than adding compatibility shims. Other callers are moving the same way: ButtonClickListener2 already builds CacheRefresher(viewModel2) and ListPoster without the trailing null. Overloads kept only for the old forms would just hide drift. Behaviour stays the same. The directory still needs to be set on the view model before the view is returned, and updateCount still runs straight after the launch. I still need to check that getAppDirectory resolves the same "Stickers" path, so existing stickers are still found. A test should confirm that opening the dialog sets vm.name to that directory and starts one refresh.